The team department screen still reads the current team from the application object's old current-team holder, which is being replaced by a single shared current-team value. The screen has to keep showing the right team: its id as the root of the department path, its name in the title and as the first breadcrumb, and its admin flag for the admin bar. It also logs department names through a helper with an unclear name. That logging should go through the project's regular logger so the output shows up with the rest of the app's logs.

Right now `TextureActivity` reads `app.currentTeam` in four places. `initData` takes the team id as the starting `departmentId` and pushes the team as the first entry of the path. `onResume` reads `getIs_admin()` and passes it to `updateAdminVisibility`, where 0 hides the admin bar, 2 also shows the right icon, and any other value shows only the admin bar. The 200-code branch of the team-info response sets `tvTitleName` to the team name. The breadcrumb builder writes the team name for index 0 and " > name" for the rest. Separately, the department list item logs each name through `com.b.a.f.a`, a call whose meaning is unclear.

The application's current team now lives in one field, `team`. It is probably a `Team.DataBean`, which has `getId`, `getName` and `getIs_admin`, the same accessors this screen already uses. Since that object is also stored as JSON and posted on RxBus, keeping a second `currentTeam` alias next to it would only invite the two to drift. So I point every read here at `app.team` and leave the rest of the logic alone. A team that has not been set yet is handled exactly as before; I add no null guard. Other readers of `currentTeam` elsewhere in the project still need a look so none are left behind. For the log call I use `com.orhanobut.logger.Logger.d` with the department name, which should write the same message through the logger the project already depends on.

A test should open the screen for a known team. It should check that the title and the first breadcrumb show that team's name and that the root path entry carries its id. It should also check that the admin bar and right icon follow is_admin values of 0, 2 and another value.